The provider that hands out the activity-scoped view models and repositories (word detail, history, settings, translation, download, word lookup) does not build: each lookup passes a Kotlin class reference where the view model provider expects a Java class. These objects need to resolve again, still scoped to the activity, so the same instance keeps surviving configuration changes.

For indices 17 through 22, the provider calls ViewModelProvider(owner as MainActivity).get(...) with a Kotlin class reference such as WordDetailViewModel::class. The get overload the project's lifecycle library offers probably takes a java.lang.Class, so these calls don't resolve. I'll pass ::class.java for each of the six instead. I could bump the lifecycle dependency to a version that accepts a KClass, but that touches build configuration and every other lifecycle user. The Java-class overload is standard and needs no other change here.

The owner stays the activity, so the scoping promised by the comment above these entries is unchanged. TranslationRepository and DownloadRepository also go through this path. Other code launches work on their viewModelScope, so they must stay real ViewModel subclasses fetched from the provider rather than being built directly. The neighbouring entries that construct objects directly are left alone. A test should check that asking twice for the same index returns the same instance, that the instance survives an activity recreation, and that each index yields the expected type.